Notification code refers to the notification builder through an unclear type name, t4.m_2, in this helper and in the services that build notifications. That makes the code hard to read and maintain. Everywhere, it should use the recognisable AndroidX NotificationCompat.Builder type, with behaviour unchanged.

Right now NotificationHelper builds its notification with t4.m_2. It reaches the underlying Notification through the field v and sets the title and text through the fields e and f. Those values are wrapped by the static c, and the big-text style is attached with h. The type is the same builder everywhere it is used, so the fix is a rename and not a rewrite. I spell out androidx.core.app.NotificationCompat.Builder in full here, probably because this file has no import for it. I keep the same field and method names: v, e, f, c and h.

The type appears in method signatures as well, so the other places must move together. These are the return type of createNotification in MockLocationService and GlobalService, configureNotification, the notifications map, and the constructor in ServiceFactory. If any of them still uses the old name, the overrides will not match. The test is that everything compiles and that the notifications show the same title, text, icon and expanded text as before.